When a voucher book is added or edited, the "ledger update" switch has no effect on what the server stores. The status and the ledger-update choice go out under the same form key, so the server never gets a separate ledger-update value and a book's status can be garbled. Each setting should reach the server under its own name, so that a book saved as active with ledger update on, or inactive with ledger update on, comes back from the server that way.

In the NetworkRequest interface, requestAddVoucherBookAsync and requestEditVoucherBookAsync both annotate the isLedgerUpdate parameter with @Field("status"). Retrofit therefore sends two "status" fields and no "is_ledger_update" field. What the server keeps for status when it gets two values is unclear, and ledger update is never saved. The fix is to rename that field to "is_ledger_update" in both methods. The parameter names and the order of the arguments already fit, so callers probably need no change. I should still check the voucher book form, AddVoucherBookFragment, to confirm it passes switchIsLedgerUpdate's state, not status, into that argument.

I want a test in MastersJobTest that drives the real screens, not one that only checks the annotation. The test opens the voucher book list from the drawer and adds a Payment voucher book named "Cheque book". It toggles both switchStatus and switchIsLedgerUpdate and expects status 1 with is_ledger_update 1. It then reopens the book, picks Payment voucher again, toggles the status switch and the ledger switch again, and expects status 0 with is_ledger_update still 1.

That edit step matters most. If the two values were still mixed up, status and ledger update would always change together, so leaving them different is what exposes the bug. A helper reads "get-voucher-book-by-ho" from the server and uses a regex to pull out the one JSON object whose name is "Cheque book". The pattern accepts values that are either quoted or bare, because it is unclear which form the server uses.